The permission dialogs call the material-dialogs builder and callback through single-letter names (h, C, i, x, r, g, e, A) that say nothing about what each call does. This makes the permission flow hard to read, review and change safely. The builder calls and the button callbacks should use the library's readable API (MaterialDialog, its ButtonCallback, the title and content setters and so on), with the dialogs behaving exactly as they do now.

Today the rationale dialog is built through MaterialDialogHelper.with(activity) and then a chain of opaque calls. From the arguments I can tell what each one is. C takes the formatted request title, i takes the content, x takes the grant string and r takes cancelText. g(false) makes the dialog non-cancelable, e attaches PermissionRequestCallback, and A shows the dialog. The callback extends h.e and overrides c and e. From their bodies, c is the negative button, which calls request.cancel() even while the activity is finishing. e is the positive button, which proceeds only when !activity.isFinishing, so a finishing activity leaves the request neither proceeded nor cancelled. Nothing here needs a behaviour change. The task is to give every call its real name: title, content, positiveText, negativeText, cancelable, callback, show, and onNegative/onPositive on MaterialDialog.ButtonCallback.

A local wrapper that keeps the short names behind readable aliases would only add a layer, so I switch fully to the named API. The same renaming touches the other callers: PermissionRequestHelper, MockPlatformActivity's builder (which moves to Theme.LIGHT) and DialogPermissionHandler's builder calls and callbacks. I still need to check that MaterialDialogHelper.with returns a MaterialDialog.Builder. A test should pin down three things: negative always cancels, positive proceeds only when the activity is not finishing, and the dialog stays non-cancelable.